The patient-service settings screen keeps all of its click and network-response handling inside the activity as anonymous inner code. That makes the screen long and hard to read or test. The open and close buttons, the confirm action, and the config load and failure paths should each live in their own small, package-level handler. Behaviour must stay exactly as it is now.

Today PatientServiceSetActivity owns updateServiceView, setInputEnabled and submitServiceConfig as private methods. The open and close checkboxes, the confirm button and the GetPatientServicesConfig callbacks probably call them from anonymous classes inside the activity. I want each of those to become its own package-private class in the same package. Such a class holds a reference to the activity, so these three methods have to drop private and become package-visible. I'm choosing package-private rather than public so nothing outside the package sees them. The fields the handlers touch, such as openServiceBox, closeServiceBox, acceptCountEdit, priceEdit, acceptCount, price, openDate and editable, plus validateInputs, need the same treatment elsewhere in the activity.

Behaviour must not change. The confirm handler still sends a closed service with the stored counts without checking them, and parses the edits only after validation passes. A failed load or an unsuccessful response, including a missing ReturnData, shows the no-data view. setInputEnabled still respects editable. Tests should fix these branches by driving the handlers against the activity.